On the wallet recharge page, the Alipay and WeChat payment options can apparently both be checked at once. Choosing WeChat after Alipay should leave only WeChat selected, so it is always clear which method the recharge order uses.

The recharge test in WalletActivityTest picks package 1, sets rb2 checked, taps tvPay and expects the "请您先安装微信客户端！" toast plus an unpaid create_pay_order request. It never checks rb1 first. So it cannot see whether the two payment buttons exclude each other, or whether a stale Alipay choice wins when both are set. The fix for exclusivity probably sits in the WalletZSFragment layout or its listeners, and I still need to look there. I want the test to drive the real user path instead of a fresh WeChat pick.

In the test I check rb1, then rb2, and assert that rb1 is no longer checked before paying. The existing assertions on the toast and on the order that stays unpaid then show that the last choice decides the order. The refusal when no package is picked stays as it is. I update the doc comment to match.